The RSA view model factories cannot be wired by the injection component as they stand. RsaHistoryViewModel_Factory and several sibling factories have no way to be constructed with their providers. Their provider fields are never assigned, so get() would fail. They also use javax.inject.Provider rather than the Provider type the rest of the generated factories expect. Each factory should be buildable from its providers and produce a fully injected view model.

Right now RsaHistoryViewModel_Factory declares three non-final Provider fields, for the repository, the vehicle manager and the error manager. Nothing ever assigns them. There is no constructor taking them and no static create entry point. So any caller that builds this factory the usual way has nothing to call, and get() would dereference null providers. The fields are also typed as javax.inject.Provider. Components that expect dagger.internal.Provider probably won't hand those over cleanly. The siblings GLListRsaHistoryViewModel_Factory, RsaAppointmentViewModel_Factory and GLRsaAppointmentViewModel_Factory have the same gap. RsaServiceHistoryViewModel_Factory and TrackingRSARequestViewModel_Factory lack create() and the import switch.

I'll make the fields final and add a public constructor that takes the three providers in field order. I'll also add a static create() that forwards to that constructor, and switch the import to dagger.internal.Provider. I'm not touching get() or newInstance. get() still builds the instance and then injects the error manager through BaseViewModel_MembersInjector after construction, as the comments there note. Making the fields final stops them from being left unset, so I prefer that over adding setters.

Parameter order matters. create() and the constructor must match what call sites pass, so those call sites still need a check. A test should call create() with stub providers, call get(), and confirm that the repository and vehicle manager reach the constructor and the error manager is injected afterwards.